The cash flow report still builds its output with the old row model: hand-filled arrays of labels with numeric codes for alignment, style and colour, plus fixed column weights. The detailed cash flow report it extends, and the summary and total rows it shares, are moving to the newer report model, so this report has to follow. The result should look the same. Amounts stay right-aligned with negatives coloured, the optional total column keeps its running sum, and item rows still link to their outside account. Items whose account is inactive should now be shown as inactive.

Today `RealCashFlowReport` creates a `Report` from the column headers. It sets the weights by hand: 50 for the label column, 10 for each interval column and 15 for the total column when there is one. It then calls `setColumnWeightsFromWidths`. Each item row and each balance row is a `RecordRow` built from five parallel arrays. Label columns get align 1, style 1, colour 1. Amount columns get align 2, style 1, total 0, and colour 2 when the value is negative and 1 otherwise. Item rows carry `item.outsideAcct` as their reference, and balance rows set a null reference. These magic bytes are the whole styling contract, and they have to be repeated in every place a row is built.

The need comes from the parent. The summary and total helpers (`addCashFlowSummary`, the total row, `storeReportSettings`) are probably moving to work on `Report2`. If so, this subclass can no longer hand back `RecordRow`s from `getBalanceRow`. It has to add rows straight into the report, so I am turning it into an `@Override` of `addBalanceRow(Report2 rpt, ...)`. I still need to confirm that the parent declares exactly that signature.

I will declare alignment once per column: LEFT for column 0 and RIGHT for every other column. The rows then only add cells. The numeric colour rule becomes `colorForAmount`, applied to each amount cell, including the running total. The label cell of an item row gets `colorInactive(item.inactive)`, which is the one visible addition. The item reference moves to `setDefaultReference`. Balance rows simply set no reference, which should match the old null.

One alternative is to keep the weight table and carry it across, but the new model declares columns by title and alignment rather than by weight. I will drop the explicit weights and `setColumnWeightsFromWidths` and leave widths to the new model. I still need to check how it sizes a total column next to the interval columns. Another option is to keep building `RecordRow`s and convert them. That would preserve the byte codes I am trying to get rid of, so I am not taking it.

The edge cases are in the cell positions. Before, the arrays were indexed directly, so a leading column could be left empty. Now cells are appended in order. After the label I call `skipCells(amountOffset - 1)`, so the first amount lands at `amountOffset`, and when the offset is 1 nothing is skipped. With `hasTotal`, the last column must still show the running total, not that position's own amount. For item rows the running total is formatted with `item.formatValue`, and for balance rows with the base currency's `formatFancy`. Item amounts keep their reversed sign. The total row now goes through `addTotalRow` with an extra trailing `true`. I need to check what that flag means in the parent before relying on it.

A test should render a report with and without the total column. It should check that the column count and titles match the headers, that column 0 is left-aligned and the rest right-aligned, and that each amount sits under the right interval. The total cell should equal the sum of the interval amounts, and negative cells should get the negative colour. Item rows should reference their outside account while balance rows reference nothing, and an inactive item's label should be coloured as inactive.